The hotel detail adapter's view-holder casts in its bind logic no longer build cleanly. Each branch casts the generic holder to one of the adapter's inner view holder types (banner, amenities, reviews, rating progress, top ratings, MakeMyTrip reviews, hotel images) and then reaches into that holder's binding. The compiler is unhappy with how those inner types are written in a class that has its own type parameter. I want the adapter to compile without complaint while binding, the review "read more" toggle and item clicks behave exactly as they do today.

In the bind logic, a `when` on `adapterType` picks a branch. Each branch reads `list[position]` with a cast to the expected model type. It then casts `holder` to the matching inner holder, such as `BannerViewHolder` or `ReviewsViewHolder`, and calls `bind`. Later lines in the same branch use `holder.binding` directly: `binding.root.setOnClickListener` for the banner and hotel images, and `binding.tvReview.viewTreeObserver` for the two review types. That only resolves because the cast smart-casts `holder`.

These holders are inner classes of `HotelDetailAdapter<T>`, so their full type carries the outer type argument. The bare name leaves that argument implicit. The compiler probably handles that form differently from the fully qualified one, perhaps because of a toolchain change elsewhere in the build, though that still needs checking. Either the cast is reported, or the smart cast no longer holds and `holder.binding` stops resolving. The most direct fix is to write each cast as `HotelDetailAdapter<T>.XViewHolder`, which names the exact type the holder has at runtime. At runtime the check is the same as before, since `T` is erased and only the inner class is tested. I'd rather not use `as?` with early returns or a nested class with its own type parameter. Both change behaviour or structure, when this problem only concerns how the type is written. I apply the same spelling to all seven holder casts so every branch is consistent, not just the ones that touch `binding` afterwards.

Nothing else in the branches changes. The model casts still throw `ClassCastException` when the list's element type does not match `adapterType`. Click handlers still read `absoluteAdapterPosition` at click time. A test should bind one item of each adapter type and check that no cast fails. It should also check that clicking a banner or hotel image passes its current position to `onItemClick`, and that the review toggle still appears only for reviews longer than three lines.